Dragging a dialog by its drag handle makes the window run away from the pointer. The further the pointer moves, the faster the window speeds off. The window should follow the pointer one-to-one, so that dragging a dialog feels normal and stays predictable.

Today onDrag adds the incoming dx, dy to target.x and target.y, then clamps the result so that at least 50 pixels of the window stay on screen. The comment I'm adding states that each drag step counts from the press. That means dx and dy are the total offset since the pointer went down, not a per-event delta. Adding that total to the window's current position counts the earlier movement again on every event, so the window speeds up away from the cursor. The fix is to record the window's position when the press happens and add the offset to that fixed origin.

I override onPress, call super.onPress so the scroller base keeps its own press handling, and store target.x and target.y in private fields. The other option would be to turn the offset into a per-step delta. But that means tracking the last offset, and once the clamp cuts movement short, that approach slowly drifts. Starting from the press origin, the clamp stays correct. The press callback likely needs target to be set already; that is worth confirming. A test should press, then send the same drag offset twice and check the window's position is the same both times. It should also check the 50-pixel clamp still holds.